The double-input (shuangpin) choice on the global settings screen is not wired to the engine correctly. Once the keyboard has run and the engine has stored its own defaults, opening global settings can probably misbehave, and picking a double-input scheme there does not seem to change the mode the engine reads. Users should be able to open global settings after typing, pick a scheme, and have the engine use it right away.

Today `doubleInput` in the Global prefs is a list preference whose value is saved as decimal text, under the key from `R.string.pref_double_input`. The engine side, reached through `SettingManager`, exposes `getDoubleInputMode()`. My reading is that the engine reads the mode from the key `R.string.pref_double_input_close`, not from `pref_double_input`. It probably also writes its own value under `pref_double_input` when the IME first starts. If so, the app's choice goes to a key the engine ignores. The engine's stored default could also clash with what the `ListPreference` expects when it loads the screen. This needs a check in `SettingManager`, but the fix points the same way either way.

The simplest fix is to give the pref the same key the engine reads: switch `doubleInput` to `pref_double_input_close`. The other route would be to copy the value across on each change, or to translate between two keys. That keeps two sources of truth and still leaves the clash at load time. The decimal-text codec stays the same, so the stored form should already match what `getDoubleInputMode()` returns. I should still confirm that no other code relies on the old key.

The existing settings test opens `GlobalConfigFragment` on a fresh process, which hides both problems. I'll rework it to start the IME first with `startIme(InputType.TYPE_CLASS_TEXT)` so the engine writes its defaults. Then it opens the screen, finds the double-input preference by its key, and sets it to "2". It asserts that `SettingManager.getInstance(host).getDoubleInputMode()` returns "2". The fuzzy-settings checks then run as before, and the test name should reflect the new order.